The quick-commodity screen fragment is hard to read and maintain. Its lifecycle and menu callbacks, its activity, view, context and string lookups, its action-bar access and its preference reads all go through short, unclear names and types. Nobody can tell at a glance which hook is onCreate and which is onViewCreated. Logging also goes through a separate `logger` field, while sibling fragments log through `prefs`. The fragment should use the standard AndroidX Fragment API names and log the way the other fragments do, with no change to screen behaviour. The same cleanup is happening across the neighbouring sale and catalog fragments.

Right now the fragment overrides methods named P, S, T, c0, j0 and n0. It reaches the host through t0(), the view through v0() and the context through u0(). It reads strings with B(...), picks the observer owner with D(), and turns on the options menu with A0(true). The action bar comes from casting to `d.b.c.i_2` and calling q(), then m(false) and r(false) on a `d.b.c.a`. Default tax names come from `e.e.a.c.w.d_2.i0(...)`. None of these names says what it does. The only hints are a comment that talks about "P" and a log string in n0 that says "onViewCreated". So I'm mapping each one to its meaning from how it is used. P calls super with a Bundle and is the create hook. S inflates the menu. T inflates the layout. c0 handles a MenuItem. j0 is resume. n0 gets a view and a bundle, so it is onViewCreated.

I'm moving everything to the AndroidX names: onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume and onViewCreated. The action bar comes from `(AppCompatActivity) requireActivity()` and getSupportActionBar(). The two false flags become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The rest maps the same way: requireView, requireContext, getString, setHasOptionsMenu and getViewLifecycleOwner. Preference reads go through `app.prefs.Prefs.getString` with the same keys, "DEFAULT_VAT_TAX" and "DEFAULT_ST_TAX". The sibling fragments, PaymentCashlessFragment, AddCategoryFragment and AddMeasureFragment, get the same treatment, so all of them speak one vocabulary. I'm not adding wrappers that keep the old names alive. That would leave two ways to call every hook and invite overrides that never run.

For logging, the fragment holds its own `public LogManager logger` with no initializer. I should check whether anything assigns it, because if nothing does, every log call in enableUiElements, onOptionsItemSelected and onViewCreated would throw. AddMeasureFragment already calls `prefs.log(...)` with the same argument shape. So I'm dropping the field and its import and logging through `prefs`. I still need to confirm that BaseFragment exposes `prefs` to this class the way CatalogBaseFragment does for AddMeasureFragment.

For edge cases, the action bar can still be null, and the null check stays. The require* calls throw when the fragment is detached or has no view. initViews runs from onResume and onViewCreated, and both run after a view exists. showIntro runs at the end of onViewCreated or from the menu while attached, so these calls are fine. In the observe calls, the owner D() becomes getViewLifecycleOwner(). That is the correct owner inside onViewCreated, so observers stop when the view is destroyed. I'm keeping the loading order: the ST list loads first into taxGroups, the VAT list loads inline, and both dropdowns get the "Без налога" fallback.

Beyond this file, I need to check that BaseFragment and its siblings no longer declare or call the old short names. Otherwise the new overrides won't line up with what the framework invokes. I also need to fix the comments that still mention j0, n0, W or P so they describe the new hooks. The comment in onCreate that says the flags are set "in P" should be checked and reworded.

A test should check four things. First, creating the fragment turns on the options menu and inflates head_shift_option_menu. Second, selecting menu_show_intro shows the intro. Third, onResume and onViewCreated both bind saleButton and the other views only once. Fourth, the tax dropdowns start with the values stored under the two preference keys. The test should also confirm that both LiveData observers are attached to the view lifecycle owner and are removed after the view is destroyed. And it should run with an activity that has no support action bar, to show that onCreate doesn't crash.